The guide overlay's `Controller` exposes its teardown method as `k()`, which tells readers nothing. Callers such as `AnswerTaskDetailActivity` and `MoreTypeDetailActivity` invoke it in `onDestroy`. The method should carry a descriptive name so the cleanup is self-explanatory, with no change in behaviour.

Right now `onDestroy` in this activity checks whether `guideController` is non-null and calls `k()` on it. The field's doc comment repeats that cryptic name. Only the context, an onDestroy cleanup next to `dismissAll()` and `dismiss()` calls, hints that it removes the guide. `MoreTypeDetailActivity` does the same thing in its own teardown. The problem is only readability: the name says nothing about what the call does. I'm renaming the method on `Controller` to `remove()` rather than adding a wrapper next to `k()`. A wrapper would leave two names for one operation.

The rename has to reach the `Controller` declaration and every call site, including the one in `MoreTypeDetailActivity`. The javadoc on `guideController` changes as well so it doesn't point to a method that no longer exists. Other callers of `k()` still need a search before the build will compile. Behaviour, including the null guard, stays exactly the same. A test would confirm that destroying the activity with a non-null controller removes the guide, and that a null controller causes no crash.